The songs list no longer fits the UI layer around it. Its click-listener type has been replaced by a new interface, `SongItemClickListener`, which covers row, play, learn, unlock and cross-promo taps. Its nested style class also breaks the `XxxStyle` naming used by the other widgets. The list's style also needs a separator drawable for the rows. Code that builds or configures a songs list should compile against the current listener interface and the list base class, under a consistently named style.

Right now `SongsList` declares a nested `Style` that extends `ListView.ListStyle` and holds lateinit fonts, colours, drawables and strings, one of them `background`. `createItem` casts the inherited `listener` to `OnSongItemClickListener` and passes it to `SongItemWidget`. `SongsListDialog` casts `listStyle` back to `SongsList.Style`. The click-listener type is now `SongItemClickListener` in `app.ui3`, extending `ItemSink<SongEntry>`. The calls to `getListener()` and `getListStyle()` suggest the base classes probably expose these through getters now, so the listener and style references need to follow.

I am renaming the style to `SongsListStyle` because the rest of the codebase uses that pattern: `ListDialog.DialogStyle`, `ChordDiagramStyle`, `EllipsisLabelStyle`. I am keeping the cast in `createItem` rather than making `ListView` generic over its listener type. That keeps the change local, and the comment already documents that a wrong or null listener fails with a cast error. I am also renaming `background` to `background3` and adding a lateinit `separator`. Since the class says every lateinit field must be set before items are built, any code that fills this style from a skin or by hand must now set both. If it reads one left unset, it throws `UninitializedPropertyAccessException`. Those places still need a look.

Besides `SongsListDialog`, anything that implements the old listener interface, or references `SongsList.Style` or `style.background`, has to be updated. Tests should pin down three things. `createItem` works with a `SongItemClickListener`, and throws on a listener of any other type. The dialog's `createListView` accepts a `SongsListStyle` and fails with `ClassCastException` for a plain list style. A style missing `separator` fails as soon as that field is read.